Running an external program can hang forever. The runner reads the child's standard output and standard error alternately with blocking reads. A child that writes a lot to one stream while the runner waits on the other fills the pipe buffer and stalls. When neither output file is configured, the streams are never read at all, so a chatty child can block the same way. Both streams should be drained in every case. Output still goes to a file only when one is configured, and a failed run should show in the exit value instead of leaving it at 0.

Today run() execs the command and then, only if outputFile or errorFile is set, loops reading isOut and isErr in turn with plain blocking read() calls. A stream without a file is marked with -1 and never read. The comment in that loop already admits that a child writing heavily to the unread stream can still stall. Output files are opened lazily on the first byte, so an empty stream leaves no file. The finally block destroys the process and closes the streams.

There are two causes. First, alternating blocking reads mean that while the code sits in isOut.read, the child can fill the stderr pipe and block on its write, and then it never produces the stdout bytes we are waiting for. The reverse case works the same way. Second, when neither file is configured, or only one is, the other stream is never drained at all, and the waitFor() can deadlock once its pipe fills. Either way exitValue stays at whatever it was set to, which is 0 at the start of run().

Polling with available() plus sleeps would work but is fiddly and wasteful. ProcessBuilder.redirectErrorStream would merge the streams, but the separate errorFile would be lost. Redirecting to a file would drop the lazy-creation behaviour. The simplest correct fix is one extra thread. It drains stderr into errorFile, or discards the bytes when errorFile is null. The current thread drains stdout the same way. I'll write the stderr copy as a small static helper that opens its FileOutputStream only on the first positive read and closes it in its own finally, so the stream's ownership stays inside that thread. The stdout loop then always runs until read returns -1 and writes only when outputFile is set. The es variable and its close in the finally go away.

Errors on the helper thread need a path back. I'll store the IOException in a volatile field that is reset at the top of run(). On failure the helper also calls proc.destroy(), so the main loop's read on stdout ends instead of hanging. After the stdout loop I join the thread and rethrow the stored exception, so it takes the same IOException path as before. Both catch blocks for IOException and InterruptedException will now set exitValue to -1, so callers of getExitValue() can tell that the run failed. The interrupt handler also restores the interrupt flag rather than swallowing it.

Some edge cases need care. If the stdout loop throws, for example because writing outputFile fails, we skip the join. The finally still destroys the process, which closes the pipes, so the helper thread's read should end and the thread should exit. Since it is non-daemon, that's worth confirming. The volatile field plus join gives visibility for the exception. An empty stream on either side still creates no file. The RuntimeException path is unchanged.

A test should pin these down. Run a child that writes well beyond a pipe buffer to stderr before touching stdout, and another that does the reverse. Each should finish with the correct exit value and complete files, with both files configured, with only one, and with none. A child that writes nothing should leave no files behind. A child that writes heavily to stderr with no files configured must not hang. A failing command should give an exit value of -1.